The sent-location chat bubble should build its own view holder and report a map tap as a reply click for its row and message. Today it relies on an unclear camera-package helper and on map-click calls that probably no longer match the map view, so the row cannot be trusted to work.

Right now `MessageRowChatBubbleLocationSent` gets its `viewHolderFactory` from `h_2(3)`, imported from `androidx.camera.core`. That name says nothing about the holder it makes, and a camera package is an odd place for a chat-row factory. The map tap goes through `setOnMapClickListener` with a lambda that calls `rowActionListener.onReplyClick(this, message2)`. That probably no longer fits the map view's listener API or the listener property name on the base row.

I'll make the factory explicit with a `ViewHolderFactory` lambda that builds a `RowMessageViewHolderStubSent` from `R.layout.view_attachment_location`, mirroring the received row. For the tap, I'll assign `onMapClickListener` an object implementing `ChatMapView.OnMapClickListener`. Inside that object a bare `this` would mean the listener, so I'll pass `this@MessageRowChatBubbleLocationSent` to `onRowActionListener.onReplyClick`. The sibling rows (received, new-contact event, SMS footer, incentive, pending users) need the same factory cleanup, and the camera import goes away. A test should check that the factory yields a sent stub holder with the location layout, and that a map tap reports a reply click carrying this row and its message.